The analyzer behind the error-detection metric group is still called ErrorDetectionAnalyzer2. The "2" suggests a leftover successor class and says nothing about the job, which is computing error percentages from transaction path measurements. The class should carry a name that says what it does. Every place that builds it, including the static factory in this file, must keep producing the same analyzer with the same arguments and behavior.

Right now the static factory here builds the error-detection group this way. It asks metricGroupFactory for createErrorDetectionMetricGroup, wraps that in a MetricGroupContext with no dynamic RTA config, and constructs ErrorDetectionAnalyzer2 from the context, incidentIncidentRuleEngine, applicationConfig and deltaGeneratorSupport. I'm renaming the class to ErrorPercentageAnalyzer. I'm not adding a new type next to it or keeping an alias for the old name, because a second name would leave two ways to refer to one thing. The constructor signature stays as it is, so here I only change the import and the constructor call. The metric group factory method and the context wiring stay the same.

The same class is constructed in RealtimeMetricEventDispatcher and RealtimeAnalyzerBase, and both fields change their declared type. In RealtimeAnalyzerBase the call site also switches from analyzeCounters to recordPathMeasurements. That means the method rename has to be applied everywhere, and other callers probably still need a look. The fields there are still named errorDetectionAnalyzer. I'm leaving those names alone because they describe the metric group role. Tests should confirm that the factory returns an ErrorPercentageAnalyzer wired to the error-detection metric group, and that the path measurements it yields stay the same.